The response handler and reload listeners for this category grid screen now live outside the activity, and their constructor takes a second argument, so they can no longer reach its private loading view, request method, cached item list or data binding. Restore that access, keeping those members private, so responses still fill the grid and reloads still work.

Right now the activity builds its handler with just `this`, and the handler is created before `getDetail` so the first response has somewhere to land. The handler, and probably the `LoadDataProgress` reload listener, need to show or hide `load`, call `getDetail(what)`, store and read `itemListTemp`, and push a list into `setData`. All of these are private. The handler's constructor now also takes a second argument, which I pass as null here. What that argument means still needs a look in the handler class.

I could widen the fields to package-private. Instead I am adding small public static accessors that take the activity instance. The members stay private, and this matches what HotelBase, HotelGallery and InfoMyReleaseInfoList get in the same change. The handler must still be constructed before the first `getDetail`. A test should check that a delivered response binds the grid through `setData`, that the cached temp list round-trips, and that a reload triggers a new request.